The product grid inside each hot-store card implements its item-click callback as a method named `a`. That does not match the library's `onItemClick` contract, so the override is wrong and taps on products may never reach the shop listener. The callback should be implemented under its real name so product taps work again.

In HotStoreAdapter, the nested `topProductAdapter` gets an anonymous `OnItemClickListener` whose overridden method is called `a`. It casts the tapped item to `CommodityBean` and hands that product's id to `onShopClick` on the listener set via `setListener`. The listener interface from the BaseQuickAdapter library declares `onItemClick(adapter, view, position)`. An `@Override` on `a` either fails to compile or never gets called. Either way a product tap does nothing. The fix is to rename the method to `onItemClick` and keep the signature and body as they are. I am not wrapping it in a different listener type, because the library's own interface is what `setOnItemClickListener` expects.

The same odd single-letter names turn up in other adapters: HomeMultiAdapter's listeners, HotStoreAdapter2's listener and its `addChildClickViewIds` call, and a Glide `override` call, while ChatMessageAdapter calls `findView` where `getView` belongs. Those need the same correction, and I should probably sweep the rest of the project for similar cases. A test should check that tapping a product in the grid calls `onShopClick` with that product's id.